If a user taps send on the report room screen before the list of report types has finished loading, or if that request fails, sendReport crashes. Instead it should show the usual "please pick a report type" toast and stop. A slow or failed network call should never bring the screen down.

Today the adapter is only built in onEvent when a ReportTypesResponse with request code 30 comes back with a true status. Until that happens the field is null. After reading the description, sendReport calls adapter.getSelectedName().size(), so tapping send early, or after a failed load, throws a NullPointerException. The comment above the request-code check already admits that sendReport reads a null adapter in that window.

I could disable the send button until the types arrive. That would spread state across the layout and the response handler, and the button would still be stuck after a failure. Treating a missing adapter as "nothing selected" fits the validation that already exists, so I am adding a null check to the first condition and updating the comment to match. A test should tap send before the types load and after a failed load. Both cases should show the selection toast with no crash, and normal validation should behave as before once the adapter exists.